The config base class exposes its file-loading method as `crateFile`, a misspelling of "create". It shows up in every caller and test and reads like a bug. The method should be called `createFile` everywhere, with unchanged behaviour, so the API reads correctly.

Today the abstract `Config` has a public `crateFile(File)` that requires a non-null file, saves the defaults if the file does not exist, and then reads the file over those defaults. `FileManager.loadConfig` calls it, and so does the `PlayerMenuRulesTest` test that writes `Messages` defaults, edits the YAML, and reads it back. The name is simply a typo. I'm renaming it outright rather than keeping a deprecated `crateFile` that delegates. The method is probably only used inside this plugin, and a leftover alias would keep the misspelling alive. I'll still search the project for any other callers or subclasses that override it, because each one has to move to the new name.

Behaviour must stay the same. The test keeps checking what it already checks: a fresh file gets the default values, edited keys override them, and missing keys fall back to defaults. Only the method name in its calls changes.